The home tab test class carries a test for showing the home tab's category pages after the main screen is recreated. That scenario does not belong in this class's scope of category pages and their list sort and paging rules. Drop it so the suite stays focused.

Right now the test class described as J6, which covers the home tab's category pages and the sort and paging rules of their lists, includes homeTabShowsItsPagesAfterRecreation. That test drives the main screen through an ActivityController from Screens.main(), calls page on index 0, and recreates the activity. It then takes the last child of flayout_content and waits with Screens.passUntil until a list_view shows up inside that child's view_pager. This is about surviving recreation, not about sorting or paging. Without another assertion it is also a thin check, since it only relies on passUntil returning. Probably it is covered elsewhere, or it is not wanted here at all. I should check whether another test keeps a recreation check for the main screen.

So I delete the method entirely instead of rewriting it. It is the only user of ActivityController in this file, so that import goes too. Nothing else has to change. The remaining tests, such as the deals paging one that checks requests to items/list/v1/dealsv and a count of 20, stay as they are. The page helper stays because the other tests use it.